Our Robolectric tests only ever open one screen on its own. As a result, they cannot catch what goes wrong when a user walks from the device control screen into a settings screen and comes back. The control screen and its pages should keep hearing the device after that round trip: refusing settings while armed, closing when the device goes offline, and showing the host's full state on page one. Tests should be able to drive that real navigation, so regressions in these flows are caught.

TestSupport.start builds an activity with Robolectric.buildActivity, calls setup, idles the looper and hands back only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume that screen later. A settings screen can only be started cold, with nothing underneath it. The bugs I care about live in the lifecycle: listeners dropped on pause, or a page fragment not resumed when the control screen comes back. Those never show up that way.

I'll make open return the ActivityController and keep start as a thin wrapper, so existing callers are unchanged. Navigation is modeled on how Android orders things. openFrom takes the intent the under screen actually fired via getNextStartedActivity and asserts it targets the expected class, so the test also checks the tap really navigated. It then pauses the under screen, sets up the new one, and only afterwards stops the under one. back does the reverse: finish and pause the top screen, restart and resume the under one, then stop and destroy the top. Building an intent by hand would skip the check that the tile launched the right screen, so I read the real one.

The fragment-lookup helper that DeviceControlActivityTest keeps privately moves here as tiles, so the settings tests can tap tiles on the control screen too. Tests should pin down three things after back: an armed tap still toasts and starts nothing, going offline finishes the control screen, and page one replays the host's whole state. That last one probably depends on the pager keeping all pages alive.